The side-menu click handler in MoreInfoFillingFragment names its callback parameters adapterView, i and l. That makes the gating logic hard to read, since "i > 1" and "menu_data.get(i)" don't say what they index. Use descriptive parameter names so the handler reads clearly, with behaviour unchanged.

The onItemClick handler on menu_listview uses its positional argument twice. First it checks whether the tap is past the first two entries, where it fills the views and sends the user to step 2 if base info is incomplete. Then it looks up menu_data at that index to pick the step by entry id. With the argument called i, a reader has to recall the OnItemClickListener signature to see that it is the list position and that l is the row id. Renaming the parameters to parent, view, position and id matches the framework's documented names and the existing comment about list position versus entry id.

This is a pure rename inside one anonymous class. Nothing outside the method sees these names, so nothing else has to change here. The same cleanup is happening in a few other files with cryptic locals. No test is needed beyond confirming it compiles. Tapping items 0 and 1 should still switch directly, and later items should still be gated.